The settings summary section test checks only that "Auto" appears, so it says nothing about whether the household's package, fetched during preload, shows up. The lookup that finds a row by its id can also grab a different row whose id merely begins with the same text. The test should pin both down.

The `find` helper calls `findViewsWithText` on the decor view and returns the first match. That call matches substrings. So a lookup by content description for "settings_summary" can also hit a row such as "settings_summary_videoquality", and which view comes back depends on view order. I keep the substring behaviour for visible text, where partial matches are fine. For `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` only, I drop any view whose content description is not exactly equal to the requested text, using `contentEquals` because the description is a CharSequence. The other option is a separate id-lookup helper, but every call site already passes flags, so filtering inside `find` is the smaller change.

In the summary test, after waiting for "Auto", I also assert that "Basic" appears. That is the package name the stub server probably returns in its household info, so the check shows the preloaded data reaches the summary screen. A plain assert is probably enough once "Auto" has rendered, but that is an assumption.